When the map gets a location fix and a hospital is selected, the user sees markers for themselves and the hospital but no route between them, so the map does not show how to get there. The route should be requested for the current fix and drawn once the reply arrives. The location-to-map code should also use the normal Maps and permission APIs and the current emergency-profile data, so the map can be faked in tests. Then a fix, the hospital picked, the emergency phone number and the route can all be checked automatically.

Today the location callback checks permissions through an unclear helper, `z.a_2.a`. It turns on the my-location layer by casting the map's inner object to `n1.b_2`, calling `F(true)` and rewrapping `RemoteException`. Marker creation, clearing the map and camera moves go through the same kind of unclear wrappers, `e_2`, `d_2` and `m1.b_2`, with the clear, the marker-position reads and the bounds camera update each inside its own try/catch. The bounds are put together by hand from the builder's raw fields, with a separate "no included points" check. None of this can be faked by a test that only wants to record which map calls were made. Nothing in the callback asks for a route, which is why only the two markers ever show up.

I plan to use the plain public API throughout. That means `ContextCompat.checkSelfPermission` for the permission check and `GoogleMap.setMyLocationEnabled`, `clear`, `addMarker`, `moveCamera` and `animateCamera` on the map. Markers are built with `MarkerOptions.position`, `Marker.getPosition` goes into the bounds builder, and the bounds come from `builder.build()` passed to `CameraUpdateFactory.newLatLngBounds(bounds, 50)`. The behaviour stays the same: the bounds include both markers, and with no target the camera moves to the user and zooms to 16. `build()` throws when the builder is empty, but the user's marker and the hospital marker are always both added first, so that check keeps the same meaning. The existing catch around the drawing block still logs any failure and lets the label below be set. The other helpers I could reuse would keep the map behind wrappers a test cannot replace, so I am not taking that route.

For the route, I start an `HttpRequestThread` right after the emergency-phone block. The URL is the `directions_url` string resource with `origin` set to `MapsFragment.latitude,longitude` and `destination` set to `currentLocation`. The fragment is passed as the receiver, so `MapsFragment.onResponse` draws and stores the route; that part still needs a look on the fragment side. I only send the request when `MapsFragment.currentLocation` is not null, because without a selected hospital there is nothing to route to. The latitude and longitude come from the fix earlier in the same branch. The request goes out before the code below clears the map and places markers. The reply arrives later on the main looper, so `clear()` should not wipe the polyline, provided the fragment does not redraw afterwards. That order is worth confirming.

The emergency-number lookup moves from `directionsClient`/`getTelemergencyData()` to `emergencyProfile` from `dbHelper.getPersonalData()`, reading `emergencyPhone`, `latitude` and `longitude`. The rule does not change: the phone number is set only when it is non-blank, the stored coordinates are non-null and non-zero, and the fix is within 50000 metres of them. The fragment's field and the model type need to change to match. `LocationFinder` and the tutorial fragment get the same permission-check change, with `ActivityCompat.requestPermissions` and `ViewBindings`, so the old helpers can go away.

One edge case remains. From API 23 on, the early return when neither location permission is granted still skips everything, including the route request. That is the existing behaviour and I am leaving it as it is.

A Robolectric test should grant both location permissions, hand a recording map to `mapReadyCallback.onMapReady` and simulate a GPS fix. It should then check that the nearest seeded hospital's name appears in the label, that `telephoneNumber` and `currentLocation` match, and that the fix coordinates are saved in preferences. It should also wait until `addPolyline` shows up among the recorded map calls, to confirm the route is requested and drawn, while the request thread runs and the main looper is idled.